The comments in the menu scene point readers at the wrong names. The class description lists the methods that branch on the state field incorrectly, and the note before clearing the level at stage start names a field that is not the one being cleared. Both should describe the code as it is.

The class Javadoc says the state field picks the branch in update, paint, loadStep and setState. The per-state branching I need to follow is in handleKeys, paint, update and setState. Further down, where a new stage starts, the code resets the engine, empties Item.instances and sets Game.level to null. The note above it says "currentLevel must be null", which points at a field other than the one actually assigned. I am reworking Level so each map has a height and a vertical offset that follows the hero. That makes the reset here probably matter more, because a leftover Level would carry the old map's size and offsets into the new stage. So the note should name Game.level exactly.

This is only a wording fix to the two comments. Behaviour stays the same: the null assignment, the reset calls and the log line remain. No new test is needed for this file. The new scrolling test that starts a stage and walks the hero across it probably goes through this stage-start path.